The mesh class's public accessors have names that say nothing about what they return, and this makes the geological unit code and its neighbours hard to read and easy to misuse. "Fixed points" is really the clip outline, "drawer" is the clip area used as a mask, "coordinateDefName" is just the mesh label, "triangles" holds open boundary polylines, and the slope/edge-index pair actually flags boundary vertices. The goal is for every caller to read as what it does, with no change in behaviour, so that clipping, outline drawing and contour code can be followed and maintained safely.

Today the unit layer asks TriangleMesh for data through names that mislead. getFixedPoints returns a Vector of rings that most callers turn into a PolygonSet, a Shape for an Area, or a drawn outline; it is the mesh's clip polygon. getDrawer returns a PolygonSet that callers use as a mask and union together in the debug path; it is the clip area. coordinateDefName only feeds log lines and attribute lookups, and returns the mesh label. getTriangles is the worst: the debug loop over clipper2 casts each element to a Vector and draws segments between consecutive points, so these are open boundary polylines, not triangles.

The pair markSlopeEdges and getEdgeIndices is similar. After the mark call, callers index the returned array by vertex and compare against 1 or 0 to keep outline vertices or to offset interior ones by val. That is a per-vertex boundary flag, and the names should say so: a mark call for boundary vertices and an accessor for the boundary vertex flags.

I want to rename rather than add well-named aliases next to the old methods. Aliases would leave two spellings for the same thing and the old, wrong ones would keep showing up in new code. All callers live in this project, so a wholesale rename is manageable. Inside TriangleMesh I also want the private fields to match: the field behind the polylines becomes openBoundaryLines, the constructor flag currently called rebuild and stored in dirty is really "flip backward triangles", dirty2 is "record last index", enabled is really "manifold", and a few Point3d scratch fields and the lock object get names that describe their use. computeAngles actually builds neighbours, so it gets that name too. None of this should alter any logic.

Beyond this file, every caller needs the same treatment. The layer listener that builds spatialIndex and intersects contours, the main frame's clipping loop that subtracts each mesh's area, the horizontal slice layer that draws slice outlines and looks up attributes by label, and the model builder that copies the active tin's contours all use the old names. There are probably further callers elsewhere that the compiler will find; I will rely on it to surface every remaining reference, since the old methods will simply be gone.

Edge cases are mostly about keeping semantics exact. Null handling must stay: updateBaseOutline still returns early when the clip polygon is null, getCoverageArea still falls back to lines, and the drawing code still checks for a null or empty polyline vector. The clip polygon in the rebuild path is still taken before the mesh is rebuilt, and the indexed constructor remains the only one that clears the manifold flag. Comments that describe these methods should be reworded where they name the behaviour.

For testing, this is behaviour-preserving, so the main check is that the project compiles with no lingering references and that outputs are identical. A useful test builds a small mesh, calls the boundary-marking method, and asserts that vertices on the hull are flagged 1 and interior ones 0, and that the clip polygon ring and clip area cover the same region they did before. A second test should confirm the label accessor returns the string passed to the constructor.